When PIN activation fails with an error the generic handler doesn't recognise, and the status isn't the invalid-PIN one, the user sees nothing. The error is only logged. Also, no "verification" progress indicator appears while the PIN is checked. Unrecognised failures should show an unknown-error message, and the user should see the request is in progress.

In ActivatePINActivity, the ProgressDialog is created, given the verification message and made non-cancelable, but show() is never called. So nothing tells the user the login is running. In the failure path, simpleHandleError throws ErrorNotHandledException for errors it can't map. The catch block handles only status -20, which shows the invalid_pin snack and clears etPin. Every other status just reaches printStackTrace, so the activation silently does nothing.

I'll call show() right after configuring the dialog, before LoginManager.login. I'll add an else branch to the -20 check that shows the unknown_error snack anchored on etPin. I'll keep the field contents, since the PIN may be fine. I'll keep the stack trace logging and update the comment. The sibling activities get the same treatment. The dismiss calls in the callbacks probably still need a check so the now-visible dialog always closes. A test should cover two cases: a non -20 unhandled status shows the unknown-error snack and leaves the field intact, and -20 still clears the field.